The adapters built on AdvancedAdapter use mixed names for their create, bind and position hooks. Some use createViewHolder/bindViewHolder, which clash with RecyclerView.Adapter's own methods. Others use different item-style names. Every subclass should override one unambiguous set of hook names, so the base adapter reliably dispatches to them and header rows stay offset correctly.

Today the contract interface declares createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). Those names are the same as RecyclerView.Adapter's own createViewHolder and bindViewHolder, which are probably final there, so the hooks cannot be told apart from the framework's. The subclasses have also drifted. VoucheJieTiAdapter and most voucher adapters use the contract names, QAAdapter uses bindItemViewHolder/createItemViewHolder, and VoucherDiscountBarAdapter uses onCreateItemViewHolder/onBindItemViewHolder. I am giving the hooks a distinct prefix, onCreateAdvanceViewHolder and onBindAdvanceViewHolder, so they cannot collide with RecyclerView, and moving every adapter onto them.

For consistency I am also renaming the view holders' getRealPosition override to getAdpPosition. Its body, adapter position minus getHeaderCount() in all but WearInfoAdapterb's holder, stays the same. The base view holder, AdvancedAdapter's dispatch code and any callers of the old names still need to be updated. A test should check that, with headers present, the bind hook receives the data index and getAdpPosition returns adapter position minus header count.